The composable lambda classes, such as SettingsScreenRestart and its siblings, spell out kotlin.jvm.internal.Lambda and kotlin.Unit in full at every use. That makes them noisier to read than the rest of the code. I want them to use ordinary imports consistently, with no change in behaviour.

SettingsScreenRestart extends the fully qualified kotlin.jvm.internal.Lambda<Object>, implements ProjectFunction2, and its invoke method returns kotlin.Unit.INSTANCE after re-running SettingsUtilsKt.SettingsScreen with the captured arguments. The same pattern repeats across the sibling classes: TopAppBarLayout, TextLabel, NavHostContent, NavContentLambda, TextLabelContent, SettingsSectionRestart, ListItemRestart and EditorActionBarContent. I'll add imports for kotlin.Unit and kotlin.jvm.internal.Lambda and use the short names in the extends clause and the return statement. This is purely cosmetic, so the bytecode should be identical. I'm leaving the other fully qualified references alone, such as androidx.compose.runtime.RecomposeScopeImplKt, functions.Function1 and lambda.Composer. Some of those, like lambda.Composer and app.lambda.Composer, probably exist under clashing names, and widening the scope would risk ambiguity.

Before importing, I need to check that nothing named Unit or Lambda already exists in the material package or is imported elsewhere in each file. A single-type import would shadow a same-package class and could quietly change what the name refers to. A test only needs to confirm that everything compiles and that the restart lambdas still recompose their targets and return Unit.